The navigation argument classes reach into SavedStateHandle through single-letter methods (f, h, q) whose meaning is unclear, not through its public contains, get and set. They should use the public methods so the code reads clearly and keeps working against the published API.

In UnsupportedPairingFragmentArgs, the SavedStateHandle-based constructor checks for the key with f("deviceId") and reads it with h("deviceId"). The method that builds a handle writes with q("deviceId", ...). Only the way the calls are written differs from the intended contains, get and set, which is probably what these names map to. The behaviour should stay the same. The comment says an absent key and a key present with a null value both throw, with different messages. The writer only stores deviceId when the arguments contain it, so nothing is stored for an unset value. Some sibling classes already call contains but still read with h, so the cleanup is uneven.

I'll switch all three calls here to the public names. I'll do the same in the other Args classes: CouplingList, ForceOTA, ForceOTAError (including isNetworkType), NightMode, HomeScreen, AllFinished, QRCodeScanner and the two PartyMode classes. HomeScreen is different because it stores an explicit null when the key is missing, so that path must still write null. A test should round-trip deviceId through the handle, and check that the null-value case throws IllegalArgumentException with the "marked as non-null" message.